The fragments each give the layout they inflate a different, ad hoc field name. The home fragment uses `hfrag`, the fruit-art fragment `fruitfrag` and the services fragment `ser_view`. Reading or copying code between fragments means learning a new name each time, and lookups written for one fragment don't carry over to another. We want every fragment to hold its root view under one consistent, obvious name, with no change in behaviour. That makes the fragments easier to read side by side and keeps future fragments consistent.

Right now the home fragment declares a package-private `View hfrag` field. It assigns it from `inflater.inflate(R.layout.layout_homelarge, container, false)` in `onCreateView`, calls every `findViewById` through it, and returns it at the end of `onCreateView`. `setAllViews()` also reaches into `hfrag` to look up the web view, the wallet texts and button, the service labels and the image buttons. `setAllViews()` runs right after inflation, so the field must be set before that call. It is, because the inflate line comes first.

There is no bug. The problem is naming. Two other fragments use `fruitfrag` and `ser_view` for the same idea, the root view returned from `onCreateView`. I want a single name across them, and `view` is the plain choice. It says what the thing is without a per-fragment prefix.

I considered dropping the field and passing the inflated view into `setAllViews()` as a parameter. That would be a real refactor, though. The view is used throughout a very long `onCreateView`, possibly in listeners inside it, and probably in other methods of this class that I still need to check. Keeping it as a field and only renaming it touches the least and changes nothing about lifetime or access.

Naming the field `view` means it shares a name with `Fragment.getView()`, but that is a method, not a field, so there is no clash. Two things could shadow it. Any callback in this file that has a parameter named `view`, such as an `onClick(View view)`, would hide the field inside that body. Any local variable named `view` would do the same. I need to search the whole file, including the roughly thousand lines of `onCreateView` I am not editing by hand. I should confirm that no existing use of `hfrag` inside such a callback would silently start pointing at the parameter after the rename. If one does, that spot needs care. The parameter should be renamed, or the field referenced as `this.view`. Every remaining `hfrag` reference has to become `view`, or the class won't compile. So a compile is a good first check that nothing was missed.

The same rename applies in the fruit-art fragment, where `fruitfrag` backs the grid view and swipe layout lookups. It also applies in the services fragment, where `ser_view` is just inflated and returned. Because these are fields, I should check whether anything outside each class refers to them. They have default package access, so another class in the package could in principle touch them. A project-wide search for the old names settles that.

The layout resources, the IDs passed to `findViewById` and the casts all stay the same. The same views should be found and wired up. For verification, the project must build with no leftover old names. Then opening the home screen should still show the wallet balance, the service tiles and the theme colouring as before. The fruit-art grid and its pull-to-refresh should still work, and the services screen should still inflate. If there are instrumentation tests, they should check that each fragment's `onCreateView` returns a non-null view and that the key children, such as the wallet amount text and the fruit-art grid, can be found in it.